The message bus for chat send results is written against unclear single-letter types and method names instead of the standard RxJava 2 API. That makes it hard to read and to compile against the RxJava library. The chat screen subscribes to it with `as(...)` and `subscribe(...)`, so it should use the normal RxJava types and keep working exactly as it does now.

Today `MessageBus` holds a subject created with `e.T()`. `observe()` applies `w(...)` to recover from an error by calling `resetSubject`, then converts with `R()` into a `z`. `resetSubject` returns a raw `org.a.b`. Those names are unclear. From their use, they map to a `PublishProcessor`, `onErrorResumeNext`, `toObservable`, `Observable` and a reactive-streams `Publisher`. Callers such as `RongConversationPresenter` are moving to `.as(AutoDispose.autoDisposable(...)).subscribe(...)`, so `observe()` has to return a real `io.reactivex.Observable`.

I'll switch to those standard types and keep the semantics the same. I'm not reworking the design, for example into a relay. That means the known quirk stays: events posted before the swap went to the old subject. I'll also give `resetSubject` a typed `Publisher<SendResult>` return so the `onErrorResumeNext` lambda type-checks.

A test should check two things. First, a subscriber keeps receiving results posted after an error. Second, `observe()` works with `as`/`subscribe`. The probable `post` method elsewhere in the file still needs a look to confirm it uses the new subject type.